Several fragment comments name lifecycle methods by short, unclear names such as f3, c3, x3, v3 and d3, which appear nowhere else in the code. A reader cannot tell which callback a comment means, so the notes about when state is set, read or cleared lose their value. These comments should name the real Android lifecycle methods (onCreateView, onViewCreated, onStart, onDestroyView, onDestroy) so the ordering notes can be checked against the code.

In this payment fragment, three comments refer to f3, c3 and x3. onViewCreated reads depositItem from AccountStore, and a comment there says the item is cleared in f3. The branch that calls paymentCallback.onPaymentComplete says the callback is cleared in f3. onCreateView reads paymentItem from the same store entry and says that happens in c3, before x3. The methods really called are onCreateView and onViewCreated, so c3 maps to onCreateView and x3 maps to onViewCreated. f3 probably means onDestroyView. Other fragments support that reading: in RecoverUsernameFragment the f3 comment sits inside onDestroyView itself, and EventsPagerFragment talks about super.f3 while the binding still exists. I use the same mapping everywhere, along with v3 for onStart and d3 for onDestroy, so the renamed comments agree with each other.

This change touches comments only. I leave the code alone, including the path that calls paymentCallback without a null check. That behaviour needs its own look, because fixing it here would mix a behaviour change into a wording cleanup. Other fragments use the same short names, so I rename them across the codebase, and I still need to search for any remaining occurrences. Nothing here changes behaviour, so no test is needed beyond confirming the project still builds.